The home page places two elements in the music panel through calls to `l0_2.d`: the song-list icon's horizontal position and the singer name's vertical position. From the name it is unclear what that helper computes, so the layout math cannot be checked or safely adjusted. These call sites should go through a clearly named helper, and the placement must stay exactly the same.

In HomePageBuilder, the song-list icon gets its X from `l0_2.d(m, 5, 4, b_w * 7 / 2)`, and the singer name view gets its Y from `l0_2.d(m_h, 7, 4, a_y)`. The calls read as a scaled offset: a * b / c added to d. The pattern views already route their path steps through CurveHelper in the same package, so I'll add `scaledOffset(a, b, c, d)` to CurveHelper returning `a * b / c + d`. I'll also give its path methods descriptive names, `lineToFractionBelow` and `lineToUnitsBelow`, which call `path.lineTo` directly instead of delegating to `l0_2`. That lets this file drop its `l0_2` import and import CurveHelper instead. I'll keep `scaledOffset`'s operation order exactly: multiply, then integer divide, then add. That way truncation with integer arguments matches whatever the old helper does, though I still need to confirm `l0_2.d` really evaluates that way before I swap it in.

Other callers need the same treatment. PatternViewsTest and GlyphView reference `l0_2` and the sibling helpers, so they need their calls and imports moved to the named methods. I'll check that nothing else still imports `l0_2` before touching it. A test should pin down `scaledOffset` on values that don't divide evenly, so integer truncation is locked in. It should also check that the helper paths still end on the same dot coordinates as before.